The open-red-packet dialog is out of step with the shared APIs it calls. It starts its SVGA and background animations through an unclearly named `b()` call. It opens a nested dialog with `showDialog`, and it reports clicks with `trackClickBtn`. The rest of the chat-room code is moving to the current names for view animation, dialog display and click tracking. This dialog should follow, with no change in behaviour: the same animations start, the same dialog appears, and the same element and page ids and parameters are tracked.

Right now the dialog does three things through calls that the surrounding code is moving away from. After the SVGA parser's `onComplete` sets an `SVGADrawable` on `ivBgSvga`, it calls `b()` to start it. When the packet opens, after `status` is set to 1, `ivBg` is started the same way, just before the avatar translates up by `ScreenUtil.dp2px(190f)` and fades. The thanks flow builds a dialog and calls `showDialog(it.supportFragmentManager)`. The two tracking helpers send their params maps through `YppTracker.trackClickBtn`.

I'm treating this as a rename, not a redesign. `b()` becomes `startAnimation()`, `showDialog` becomes `show` for that nested dialog, and `trackClickBtn` becomes `trackClickWithParams`, which already takes an element id, a page id and a params map, as BottomBannerBoard uses it. I'm not switching to `trackClick` or `trackClickWithArgs`. Those take single key/value pairs, so the maps built here ("receiveType", "redEnvelopeType", "redEnvelopeId") would have to be broken apart. `showDialog` still exists on other dialogs such as SongOrderBoard's, so I only change the one call site. I still need to check that this dialog type's `show(FragmentManager)` behaves the same way, for example whether it guards against being shown twice or against a state-loss commit.

Other call sites across the project are being moved in step. The payload must not change: the element ids, "PageId-B32747C3", and the `chooseValue` logic for `receiveType` (1 when the packet needs a follow, otherwise 0). A test should check that the open flow still starts the background animation, and that both tracking paths emit exactly those ids and keys.